ClipComposables has grown into a catch-all. It exposes several separate static fields that all serve the same placeholder role, and each caller picks a different one. We want one shared field that the trial billet content and every other caller reads, so ClipComposables can be slimmed down and split up without changing anything on screen.

TrialBilletContent reads ClipComposables.delegate into an r6.a_2 local in two places. One is inside the trialMode branch, next to the hidden-state check. The other comes just after previewModifier is built. Neither local seems to affect the player flag or the framing and filmMuted logic that follows. Other callers read sibling fields that serve the same purpose: sharedState in ProfileVisibilityContent and delegatedProperties in ClipActionsLambda. Because the same thing goes by three names, ClipComposables is hard to shrink while its feed and clip-page parts move out. So I am pointing all of these reads at one field, placeholderHolder, rather than keeping aliases that forward to it.

The update has to happen together across files. ClipActionsLambda also switches to INSTANCE.clickableWithInteraction. ToggleSideEffect now calls setBooleanState on ModuleScreens. The old fields probably have no readers left, but that needs a grep before they are deleted. The locals keep their names, so only the source field changes. A test should confirm that the billet renders the same in and out of trial mode, with the same player and filmMuted outcomes.